Selecting a home tab from outside the main screen is spread across differently named helpers in WidgetUtil: postSelectHomeTab in the logout flows, redirectToTab elsewhere. Callers should go through one consistently named tab-selection helper so navigation code is easier to read and maintain.

In this controller, both logout branches call LoginUtil.logout2, then WidgetUtil.postSelectHomeTab(3), then post the "com.calnonia.action.logout.success" intent, then finish every activity above MainActivity. The same sequence appears in GroupApplication.onForcedLogout. One adapter and the jump activity reach the same effect through postSelectHomeTab or redirectToTab. Having several names for one action is the problem, so I am moving every caller, these two branches included, to the single consolidated helper. This fits the wider cleanup of WidgetUtil names such as openCommentDetail and openRemarkSetting. I am keeping the order of the calls and the index 3.

The "post" prefix suggests the old helper deferred the tab switch, probably through a handler. I still need to check whether the consolidated helper keeps that deferral. If it runs at once, the tab could be selected before finishAbove tears down the activities above MainActivity. A test should cover both logout branches. It should check that MainActivity ends on tab index 3, that the logout-success intent is still posted, and that no activities remain above MainActivity.